Sign-in is unreliable in two ways. Passwords that contain characters such as "&", "=" or "%" are read wrongly. When the password arrives in a form body rather than the URL, sign-in probably fails outright because there is no query string to read. Also, the session identifier a browser holds before signing in is still the one recorded and used afterwards. Sign-in should read the password exactly as submitted, however it is sent. It should also give the user a fresh session identifier that the stored profile and session attributes match.

Right now handleRequest URL-decodes the entire query string and only then splits it on "&" and "=" with TextUtil.parseMap to find "password". Decoding before splitting means an encoded "&" or "=" inside the password turns into a separator, and the value gets cut or lost. If the request has no query string, as with a form post, URLDecoder.decode gets null and probably throws. The container already decodes parameters correctly from both the URL and the body, so I'll read the value with req.getParameter("password"). That lets me drop the now-unused TextUtil, URLDecoder and Map imports.

On the session side, the code fetches new_sessionid from session.getId() but never changes the id, so it always equals the original sessionid. The profile's SESSIONID and the "ims.srs.user.session" attribute are both set from the original value. I'll call req.changeSessionId() in the valid-account branch, before new_sessionid is read. The existing attributes on the session carry over, and getId() then returns the fresh value. I'll store new_sessionid in both places so they agree with the id the client actually holds. The log line comparing initial and current ids becomes meaningful too. Anything elsewhere that matches on the pre-login id will probably need a look.

Tests should cover several cases. A password containing "&", "=", "%" or "+" must round-trip exactly, whether it is sent in the query string or in a POST body. A request with no query string must not throw. After a successful sign-in, the session id must differ from the one sent in, and the "SESSIONID" field of "imssrs.myprofile" and "ims.srs.user.session" must both equal the new id. Preference attributes set before the id change must still be present.